In the generated select DSL, calling `limit()` partway through the WHERE chain and then adding more clustering relations produces bound values in the wrong order. For example, `limit()` on the clust1 stage followed by clust2 or clust3 relations does this. LIMIT is always the last marker in the rendered CQL, but the limit value sits in the bound and encoded value lists before the values of relations added after it. Values then bind to the wrong markers, which can cause type errors or wrong results. The limit value should always line up with the "lim" marker, however the chain is ordered, in the plain, type-map and JSON variants.

In this select class, every `limit()` method works the same way across the W_Clust1/2/3, W_TM_* and W_J_* stages. It sets `where.limit(bindMarker("lim"))` and appends the raw Integer to both `boundValues` and `encodedValues` at that moment. Some of the comments say outright that call order decides the position. That holds only when `limit()` comes after every relation. The query builder renders LIMIT at the end of the statement, so a clust2 or clust3 relation added after the limit puts its value behind the limit in the lists while its marker sits before "lim" in the CQL. The lists and the markers then disagree.

The limit method cannot fix this by itself, because it does not know whether more relations will follow. Deferring the append to the final E stage is not enough either. The W_Clust stages extend the AbstractSelectWhere family and can probably be executed directly, so the lists must be correct at whatever stage the chain stops. Sorting at execution time would mean changing the shared abstract base, which serves every entity. I prefer to keep the fix inside the generated class.

My plan is to record where the limit went and move it forward as the chain moves on. The outer select instance owns the value lists that all the inner stage classes share, so I put an index on that instance, starting at -1. Each `limit()` stores `boundValues.size()` there before appending. Each later stage constructor calls a helper. The helper does nothing when no limit was set; otherwise it removes the entry at that index from both lists, appends it, and points the index at the new last slot. The constructors that need the call are W_Clust2, W_Clust3, E and their TM and J counterparts. Relations probably always return the next stage, so by the time any further value has been added, a constructor has run and the limit is last again.

I keep the index at the last slot rather than clearing it, because a limit set at clust1 has to be moved again when both W_Clust2 and W_Clust3 are entered. In a class with only one later stage, clearing it would also work. The helper must move the same index in both lists so that raw and encoded values stay paired. The limit is not run through a codec, so the same Integer moves in each. If no relation was added since the limit, the move is a harmless remove-and-append of the last element. When limit is never called, the -1 guard leaves the lists untouched. Calling `limit()` more than once in one chain still deserves a look, because the second call records a new index while the first value stays in the lists.

The comments on the limit methods that describe call order as deciding the position need rewording to describe the new behaviour. The same helper and the same index bookkeeping have to go into the other generated select classes that share this pattern. Those classes probably come from one generator template, so that template needs updating too, or regeneration will bring the old behaviour back.

Tests should build a chain that calls `limit()` at the clust1 stage and then adds clust2 and clust3 relations. They should assert that `boundValues` and `encodedValues` both end with the limit, with the relation values in marker order before it, and that the query binds and returns the right rows. Further cases should cover the limit called last (order unchanged), no limit at all (lists untouched), and the same chains in the type-map and JSON variants.